Several game tests open with the same three steps: start a new game, wait for day 1's tutorial, and read through it. They should share one entry point so each test reads as its scenario. Loading the dice should also stop pretending that callers restore fair dice afterwards.

Right now GameOverTest, FaintTest, VillageEventTest and EndingTest each call Days.newGame, wait until Days.difficulty(p) is 1, then call Days.readThrough(p, 1). Only after that do they start their own setup. I want a static helper in Days that does those three steps and returns the Phone, with the "day 1's tutorial" wait label kept as it is. All four tests switch to it. VillageEventTest and EndingTest assign to a field p rather than a local, and that works just as well with a returned Phone.

Days.dice currently reads GameResources.random and returns it as an Object, and its doc says the dice hold "until the test puts them back". At least FaintTest calls it without using the return value, and I should check that no other caller keeps it. If none does, dice can return void and its doc can say the face holds from now on. Each test already starts from a fresh game. The tests should behave exactly as before.